TableHelper07 can only be built from a DataSyncActivity, because its constructor takes that activity type. Any other component that wants its database file has to go through that activity. The helper should accept any Android Context, as the other table helpers should too, so it can be used outside that one screen.

TableHelper07 declares its constructor parameter as DataSyncActivity and passes it straight to SQLiteOpenHelper as the context. The superclass only needs a Context, so the narrower type adds nothing. It does tie the helper to one activity, which blocks use from a service, a worker, or a test that only has an application context. The same pattern appears in TableHelper01 through TableHelper06, TableHelper08, and TableHelper10 through TableHelper15, so I am widening all of them the same way rather than adding a second constructor or an adapter.

I am changing only the parameter type to android.content.Context and keeping the name activity, so the body and the super call stay untouched. The database file name, version 1, and onCreate stay as they are. Existing callers that pass the activity still compile, because an activity is a Context. Callers that hold the helper open for a long time should probably pass an application context, and that still needs a look. A test should build the helper with a plain Context, open it writable, and check that the table exists.